When an anchor sends a PK challenge, her own invitation dialog currently shows the same Accept button as the invited anchor's dialog. She should instead see a message that she is waiting for the other anchor, with no Accept button. Only the invited anchor's acceptance should start the PK, so the inviter must not be offered a meaningless action.

Right now PKInviteDialog seems to treat inviter and invitee the same. The test for this flow makes Lena tap tv_accept on her own invitation, settle, and then checks that cl_wait is visible and that both rooms report WAITING_RECEIVE. That step pretends the inviter has to accept, which is misleading. Her side should already be in the waiting state. The dialog needs to know whether the current user is the challenger. When she is, tv_content should show the waiting text (R.string.text2083) instead of the honour-PK invite wording, tv_accept should be hidden, and cl_wait should show straight away.

I'll change the dialog code that chooses content and visibility by role. I'll leave the invitee path as it is, since Marco's accept is still what starts the PK. The test should assert three things without tapping anything: the text2083 content, that tv_accept is not shown, that cl_wait is visible. The existing WAITING_RECEIVE checks for both rooms still need to pass, along with Marco's acceptance afterwards.